ListRequest still uses the old short names for the okhttp response type and the parse hook, while its base class and the other callbacks now use readable names. As a result it no longer overrides the hook it should. It also parses into a raw Object instead of a typed List. Callers such as the order list screens need it to deliver a List of their item type again.

Right now ListRequest extends the raw BaseRequest and overrides a(z). That method hands the response to parseList, which reads the body through response.g().f(). Everywhere around it, names have moved to readable ones. JsonRequest extends BaseRequest<T> and overrides parseNetworkResponse(Response). StringResponseCallback and JsonResultCallback do the same with String. So a(z) probably no longer matches anything in the base class, and the raw supertype hides what type the callbacks receive. Callers already write onSuccess(List<NewOrdersManagmentList2>, Call, Response) and onAfter(List<...>, Exception), which only line up if the base is parameterised.

I'll make ListRequest extend BaseRequest<List<T>> and override parseNetworkResponse(Response) returning List<T>. That follows the JsonRequest pattern rather than adding a list-specific hook. I'll also switch parseList to take Response and to read response.body().string(). The empty-body IllegalStateException stays as it is. A test should check that a JSON array body comes back as a typed list, and that an empty body still throws the same message.